ActivityLauncher forces every result into a nullable type, because of the O : Any bound and the hardcoded O? in callbacks. A contract whose result is never null still hands callers a nullable value they must check. Launchers should pass on exactly the output type the contract declares.

Right now ActivityLauncherImpl bounds O to Any. It takes an ActivityResultContract<I, O?>, and its launch and launchWithOptions take ActivityResultCallback<O?>. So the nullability is fixed by the launcher and not by the contract. A contract like TakePicture, which returns a non-null Boolean, is still seen through O?, and callers have to handle a null that can never arrive. I will drop the Any bound and use plain O for both the contract and the callback, so O takes whatever the contract declares, nullable or not.

The ActivityLauncher interface has to change the same way, since the impl overrides it. Helpers whose contract really returns a nullable value, such as launchContent and launchContentFromFragment over the get-Uri launcher, now need to spell out ActivityResultCallback<Uri?> themselves. The other typed factories in ContractLaunchers still need a look to make sure their declared O matches their contract. For tests, I want to pin down two cases: a non-null contract's callback gets a non-null type, and a nullable contract still delivers null when the result is cancelled.